The list of resumes in Front is held in a raw, untyped ArrayList. Every listener that reads an entry (delete confirmation, delete dialog title, edit, rename update, item click) has to cast the element back to ResumeItem. This clutters the code and hides type mistakes until runtime. The list should be typed so that callers get ResumeItem directly.

Right now Front declares resumeItems as a plain ArrayList, and buildResumeItems and buildSortedItems return the raw type even though each one builds an ArrayList<ResumeItem> internally. So in ConfirmDeleteListener.onClick, both the date lookup passed to formatDate and the name passed to sqlEscaper.escapeQuotes wrap resumeItems.get(position) in a (ResumeItem) cast. EditResumeClickListener, UpdateResumeListener, DeleteResumeClickListener, onItemClick and the edit/delete dialog setup in Front do the same. The root cause is the missing type parameter. If anything other than a ResumeItem were ever put in the list, the compiler would not catch it.

I will make the declaration and both builder return types ArrayList<ResumeItem>, then drop each cast. Adding more casts or wrapping the access in a helper would treat the symptom and leave the raw type in place. Behaviour should not change: the same position is read, and the SQL strings and escaping stay as they are. Other code that assigns to resumeItems or passes it to ResumeListAdapter probably still needs a look, to confirm it compiles cleanly against the typed list. A test only needs to show that deleting, renaming and opening an entry still act on the right row.